The print templates settings panel has several small robustness problems. Moving a family between lists can drop it from the source even when the target list refuses it. Deleting a template takes it out of the in-memory family even if the file delete fails. A web-skin preview that hits an I/O error fails silently and leaves a stray temp PDF. The import path can leave a writer open or touch a missing list. The Edit button also stays enabled while the panel is disabled. Each of these should behave consistently, and the user should be told when something fails.

Right now, moving an entry between family lists adds it to toModel and then removes it from fromModel with no check. If TemplateFamilyListModel.addElement declines the entry (probably a duplicate or a rejected family), the entry is removed from the source and never lands anywhere, so it disappears from the UI. I'll record toModel.getSize() before the add and call removeElement only when the size has grown. That needs no new API on the model and holds whatever the model's rejection rules are.

deletePhysicalTemplate calls templateFamily.removeTemplate before template.delete(), and its own comment says this happens whatever delete() returns. A failed delete therefore leaves the file on disk while the family in memory no longer has it, and the list and storage drift apart until a reload. I'll call delete() first and remove the template from the family only when it returns true, then return that result so callers still see the failure.

In the web-skin preview branch, outputFile is declared inside the try, so the catch for IOException can't reach it, and the catch only prints a stack trace. I'll move the declaration above the try, initialised to null. In the catch I'll delete the file if it was created and show a milmsgbox error saying the template could not be viewed, parented on m_SettingsPanel to match the other dialogs. The null check matters because createBrowserTempFile itself might be what threw.

In import, after zipFile.delete() the writer sw is never closed on that path, so I'll close it when it is non-null. Whether sw is closed elsewhere on error paths still needs a look; a finally block would be tidier, but I'm keeping the close next to the existing cleanup. The re-select block after import dereferences importList whenever !overwrite, so I'll also guard on importList != null. Separately, the disable routine turns off the Import, Preview and Rename buttons and the popup actions but not m_EditBtn, so I'll add it for consistency.

Tests should check five things. Moving an entry the target rejects leaves it in the source. A template whose delete() returns false stays in its family. A forced IOException during web preview shows the error dialog and removes the temp file. Import with no importList does not throw. Disabling the panel disables Edit.